Screens currently read the app's theme colours in several different ways. Some go through a nested locals object, some through helper functions, and some through a theme default holder. The same palette is reached by different paths depending on which file you open. That makes it hard to see what a screen actually depends on, and easy for a new screen to pick yet another path. I want every screen, including the prescription-selection lambdas, to read colours from the one shared app colours composition local. What users see must not change: same palette entries, same places.

In this file, each lambda case fetches its colours as `(AppThemeLocals.LocalColors.current as BrandGradients).paletteColorNN`. Text gets `paletteColor01`, icons get `paletteColor04`, dividers get `paletteColor03`, and the outer column background gets `paletteColor13`. The other screens changing alongside it do the same job in other ways. They call `currentAppColors()` or `currentColors()`, read `ThemeColors.LocalThemeDefaultValue.current`, or call `composer.consume(AppThemeLocals.LocalColors)` directly. So there are at least four spellings for one idea. Each is probably a thin wrapper around a composition local, but a reader cannot tell without chasing each one, and nothing stops them from drifting apart.

The goal is one way in: `LocalAppColors.current` in composable code, and `LocalAppColors` as the key when the composer consumes it directly. I prefer reading the composition local directly over keeping a helper function. A function adds a layer, and helpers like that are exactly what multiplied here. The `AppThemeLocals` wrapper object only namespaces one local and adds nothing. I also don't want to resolve colours once at the top of `ComposableLambdaHolder23` and pass them down. Each branch is its own composable lambda, so reading the local where it is used keeps recomposition scoped the way it is now.

I keep the `as BrandGradients` casts exactly as they are. Some of the other screens read `paletteColor13` and `paletteColor03` straight off `LocalAppColors.current`. That suggests the local's declared type already exposes the palette, so the casts here may be redundant. Dropping them is a separate question, though. The comment in the thread-attachment screen points out that those casts throw if the provided value is not a `BrandGradients`. Removing them quietly would change failure behaviour in a change meant to be purely mechanical. I only update that comment so it names the new accessor.

Coverage has to be complete, or the inconsistency just moves. This file touches every `when` branch that reads colours: the row text and trailing icon repeated in three row variants, the divider with vertical padding, the prescription title and descriptions, the section divider, the no-eligible and redeem-more texts, the padded column background, and the modal info and legend texts. Lambdas that only delegate, such as case 15, have nothing to change. Beyond this file, the seller modal, contact footer, self-service content, thread composition, and screen content lambda move as well. More screens probably follow. Once the last caller is gone, I still need to check whether `currentColors()`, `currentAppColors()`, `AppThemeLocals`, and `ThemeColors.LocalThemeDefaultValue` can be deleted.

The edge case I care about is provisioning. If the old accessors happened to read different locals, or one fell back to a default while another was explicitly provided, then switching everything to one local could change colours wherever only one of them was set. I need to confirm that the root theme provides `LocalAppColors` with the same `BrandGradients` instance the old paths returned. I also need to check what its default value is, because previews and tests that render screens without the full theme will now see that default.

Tests should confirm that nothing visible changes. Screenshot or semantics tests for the prescription-selection screen and the rx-by-principle modal should keep rendering the title, body and legend texts in `paletteColor01`, and the dividers in `paletteColor03`. The tags `tv_rx_by_principle_modal_info` and `tv_rx_by_principleModal_legend` should still resolve. A small test that provides `LocalAppColors` with a known palette and asserts a text's colour would pin down that the screen really reads from that local, not from some leftover path.